The word-list activity for reciting no longer lines up with the shared helpers it depends on. The list adapter, the dialog styling helper, the toast utility, the list runnable and the progress dialog's key listener have been reorganized and renamed, and this activity still uses the old names, so the project does not build. The activity should work against the current helpers and behave as it does now: it jumps to and centers the current card, limits taps to the right region, highlights filter options correctly, and shows the progress dialog and the count toast.

Right now the activity calls into helpers under names that no longer exist. `scrollToCurrentCard` and `centerCurrentCard` read the adapter's `currentItem` to get the item position, and `scrollToCurrentCard` posts a `ReciteListRunnable` from the old `listeners` package. `updateClickArea` asks the adapter for `getClickAreaRange()`. The filter-option handler styles each `TextView` through `AppDialogs.applySelectedStyle`. The progress task shows its count toast with `ToastUtils.showMessage` and attaches a `ProgressKeyListener` to `baseProgressDialog`. Those members have been renamed in their own classes. The adapter now exposes `currentWord` and `getSelectionBounds()`. The dialog helper exposes `applyThemeBackground`. The runnable is `ReciteListRunnable3` under `app.listeners`. The key listener is `WordListKeyListener`. I'm pointing every call site at the new name and leaving the logic as it is.

I'm deliberately not adding forwarding aliases under the old names in the helper classes. The names are in flux, and keeping both sets would hide which one is correct. Renaming the references keeps the activity a plain consumer, and the compiler confirms that nothing still points at a removed member.

The toast call needs the most care. In the audio player helper, the existing `ToastUtils.showText(context, text, 0)` call, which passes an int, is being moved to `showToastSafely`. Here, the old `showMessage(context, text, true)` call becomes `showText` with a boolean. So `showText` probably now names what `showMessage` used to be. I need to look at `ToastUtils` to confirm that no int-taking `showText` overload remains. If one does, a boolean-versus-int mix-up could bind the call to the wrong method without any error. For `WordListKeyListener`, I still need to check that it takes the same `ProgressTask` argument and still cancels the task when the dialog is dismissed by key. For the filter handler, the loop still runs to `list.size() - 1` and still clears every option except the last when "all" is chosen. Only the styling call changes, so the highlight logic stays the same, as long as `applyThemeBackground` has the same meaning for its boolean argument.

A successful compile covers most of this. Beyond that, a test should check four things. Opening the list scrolls to the adapter's `currentWord` position and then centers that card. The click area matches `getSelectionBounds()`. Selecting "all" deselects the other options, and selecting an option deselects "all", with each background matching its selected state. The finished progress task shows the formatted count message and dismisses the progress dialog. Pressing back while the dialog is showing should still reach the new key listener.